The phone-data helper class that reads contacts, SMS and call history builds several values that nothing ever uses. Contact name strings are read into locals and then thrown away. Date formatters are created and never called. Call and message dates are fetched into longs that are never read. This clutters the methods and fills the build with unused-variable warnings, which hides the warnings that matter. I want these dead values gone and nothing else altered: every contact, SMS summary and call-history entry should come out exactly as it does today.

In four places where a contact is built from a cursor, the code reads DISPLAY_NAME into a local called `name`. It then reads the same column again inline for `cData.setName`. The local is never read. In the SMS summary method there are three SimpleDateFormat objects that are never used: `simpleDateFormat1`, `dateFmt` and `format1`. Inside its loop, `lgCallDate` holds `cur.getLong(...CallLog.Calls.DATE)` and is never read. The line after `long days = -1;` reads the date again to build `callDate`. The call-history method has the same unused trio spread between the setup and the try block, plus its own unused `lgCallDate`. A later method creates one more unused `simpleDateFormat1`.

None of this is wrong in behaviour. It is leftover scaffolding, and the compiler flags every instance. The goal is to delete the dead values without moving any live logic.

One alternative the code invites is to keep `name` and pass it to `setName`, and likewise keep `lgCallDate` and feed it into the `Date` used for `callDate`. That would drop the duplicate cursor reads, not the locals. It is a reasonable refactor, but it changes more expressions than needed, and it is the kind of edit where a typo slips in. The purest cleanup deletes the declarations and leaves the calls that actually feed `cData` and `callDate` as they are. I'll do that and leave the double-read question alone.

I also need to check that nothing I delete had a side effect. The cursor calls for `name` and `lgCallDate` read the same column that the surviving line reads right after. If `getColumnIndex` or `getString`/`getLong` threw on a bad column, the surviving call would throw at the same point, so exception behaviour is unchanged. The SimpleDateFormat constructors only matter if a pattern were invalid, since then the constructor would throw. "yyyy/MMM/dd HH:mm:ss", "yyyyMMdd" and "ddd" are all accepted patterns, so removing them cannot change control flow. `simFormat` stays because it is used for `callDate`. `strOrder`, `curDate` and its zeroed fields stay too.

The same tidy-up probably runs across sibling classes. Misspellings such as `LogSigner` and `intentContect` get corrected. A method named `setNetworkType` that actually returns a name becomes `getNetworkTypeName`, with its call site in the same fragment. Trivial temporaries such as the colour ints, the loader variable and the layout id get inlined. For the public renames I still need to search the project for other callers of `LogSigner` and `setNetworkType` before I call it done, because a missed caller is a compile error, not a warning. In this class I should also check whether the `SimpleDateFormat` and `CallLog` imports are still referenced. They almost certainly are, through `simFormat` and `CallLog.Calls.DATE`, but an unused import would just swap one warning for another.

For verification, the meaningful check is equivalence. For a fixed set of contacts, the lookup paths should produce `ContactData` with the same id and name as before. For a fixed SMS and call-log fixture, the summary methods should return the same lists in the same order, with the same day bucketing against the zeroed `curDate`. That includes entries right on the seven-day boundary, where the loop stops. A clean build with those unused-variable warnings gone from this class is the other half of the check.